Sharing to a chat from the live video features does nothing today. The forward picker never opens, and it only logs that the picker is not in this build. So when the user taps share, for example on a clip, no chat list appears and nothing is sent. The user should be able to choose one of his own chats, and the picked chat should go on to the existing forward flow for that menu action.

Right now startForwardPick in IMForwardUtils only logs the seed and says the picker is missing, so nothing sends a result. The rest of the forward flow probably waits for a local broadcast, "intent_action_forward_pick_data", that carries "intent_key_menu_seed" and a parcelable list under "intent_key_forward_pick_data". parseForwardPickData then reads that list. LiveForwardHelper is gaining a package-level pickConversation(activity, listener). It lists the user's conversations through ConversationService, shows their titles in an AlertDialog, and hands back the picked conversation id. If the dialog is cancelled, it reports error "-1". I'll reuse that helper rather than build a second chat list here, so both entry points pick chats the same way.

When a chat is picked, I wrap the cid in a Bundle under "cid" and put it in a one-element ArrayList<Parcelable>. Then I send the broadcast through LocalBroadcastManager with the same seed, so whoever started this menu action can match the result. I should still check that parseForwardPickData actually reads the "cid" key. On cancel, or if listing conversations fails, I only log the reason with the seed and send no broadcast, so the forward flow just never proceeds. A test should create a group chat, tap share on the clip page, and pick that chat's title in the dialog. It should then check that the chat has exactly one clip card, that the "Shared" toast appears, and that the page finishes.